When one of the card machine type API calls fails, the error handling has two problems. First, an unauthorized response is detected by searching the response's text for "401". Any other failure whose text happens to contain those digits, such as a URL or id with 401 in it, gets the wrong message. Second, the error callback appears to fire more than once for a single failure. Callers should get exactly one error report per failed request, with the 401 message only for a real 401 status.

All three request handlers in this class share the same error branch. It logs response.toString() as foundResponse, then checks foundResponse.contains("401") to decide between the localized message from NetworkUtils.getErrorMessageByHttpCode and the generic "Something went wrong" text. That string comes from the whole response description, not just the status. So a failed call whose text contains "401" anywhere is treated as unauthorized. The status is already available as response.code(), and the ApiError is built from it, so I will compare response.code() == 401 directly. That drops the text matching entirely. I am keeping the Log.d of foundResponse because it is still useful for debugging.

Inside the try, both the 401 branch and the else branch call aApiCallback.onApiError(801, apiError) right after building apiError. The catch comment says assigning apiError there keeps it definitely assigned. That only matters if apiError is read after the try/catch, so the error is probably reported again below it. I will remove the calls from inside the try. The branches will then only build apiError, and the single report after the block covers the normal and exception paths alike. Before finishing I still need to confirm that a report after the block actually exists in each of the three handlers. If one lacks it, that handler would go silent.

A test should pin down four cases. A 401 response yields the mapped message. A non-401 failure whose text contains "401" yields the generic message. A plain non-401 failure also yields the generic message. In every case, onApiError is invoked exactly once per failed response, in all three handlers.